Horses wearing utility armour, such as the lantern, emit too many particles when the game runs at a high frame rate. The particle check runs every time the armour layer renders, so on a tick that spans several frames the same particles spawn more than once. Each horse should spawn its utility particles at most once per game tick, whatever the frame rate.

Right now the render method of HorseUtilityLayer draws the utility model and then decides whether to spawn particles. For the lantern it adds a FLAME particle when horse.tickCount % 8 == 0. Rendering happens once per frame, and tickCount only advances once per game tick. So every frame within a matching tick passes the modulo test again. At 120 fps or so that means several flames where one is intended, and the effect gets stronger as the frame rate rises. The same applies to any other utility types handled further down in the method.

I want to remember, per horse, which tick was last considered. If the stored value equals the current tickCount, I skip particle spawning for that frame. Otherwise I record it and carry on. A single put on a map returns the previous value, so the check and the update happen together. I'm using a WeakHashMap keyed on the Horse so that unloaded or removed horses don't keep entries alive. The layer instance lives as long as the renderer, so a strong map would leak. The model still renders every frame, because the early return comes after popPose. One edge case is a horse rendered in several passes in the same tick, for example in an inventory preview; those passes now share a single spawn, which is the behaviour I want. A test should check that rendering the same horse twice in the same tick spawns the lantern particle only once, and that the next matching tick spawns it again.